The factory that builds CartSuccessPresenter declares provider fields for all its dependencies (cart service, preferences, tracker, Rx utilities, view initializer, navigator, resources, tracking bus, watchdog, token storage), but nothing ever assigns them. The dependency graph therefore cannot obtain a usable factory, and any presenter it produced would get empty dependencies. The factory should be possible to create from the ten providers, in the same order and style as other generated factories, so the cart success screen can be injected and wired up correctly.

Right now the factory holds private Provider fields such as cartServiceProvider and tokenStorageProvider, and the comment before get says each call builds a new presenter, sets the base Presenter fields first and then the ones declared by CartSuccessPresenter, and asks each provider once. But nothing assigns those fields. Whatever code builds the graph probably expects the usual Dagger-style shape: a static create method that takes the providers in order and returns a factory. Without it the fields stay null and the first get would fail, or the component that refers to create would not compile.

I'll add a public constructor that takes the ten providers and stores each in its matching field, plus a static create with the same parameter list that only forwards to the constructor. I keep the order cartService, appPreferences, cartTracker, rxUtil, viewInitializer, appNavigator, resource, trackingBus, watchdog, tokenStorage, which I take to be the order of the field declarations. A reordered parameter would quietly swap providers of the same generic shape only if their types matched. Here every type differs, so a mismatch would be a compile error, not a silent bug. I could make the fields final, but I'll leave their declarations as they are and only add the missing construction path.

I still need to check that the component or module calling create passes the providers in this order, and that get really reads the fields I assign. A test should build the factory through create with stub providers, call get twice, and confirm two separate presenters come back. It should also confirm that each field on a presenter holds the value from its own provider, and that each provider is asked exactly once per get, as the comment promises.